Two comments in the Effects class call the per-tile value gated by flag bit 4 a "timestamp". The code stores it in `boxes` behind `hasBoxes`, so it is really a box. The comments should say "box" so readers aren't misled about what the table holds.

In the accessor, when `hasBoxes` is set, the code looks up `tileIdx` from `rowData[effectIdx][step] & 0xFF`. If `flags[tileIdx] & 4` is non-zero it returns `boxes[tileIdx]`, and otherwise, per the comment, it gives 0. In the loader, `boxes` is allocated as a `long[n]` only when `hasBoxes` is true. The comment there lists flag bit 4, bit 8 (sample table) and bit 16 (masks) as read in that order. Both comments call the bit-4 value a timestamp, but every identifier around them (`hasBoxes`, `boxes`) says box. The long-typed array probably encodes packed box coordinates rather than a time.

The fix is a wording change in those two comments only, with no change to behaviour. Renaming the fields to match "timestamp" would be the wrong direction, because the names are probably what other code relies on. I'll keep the rest of each comment intact, including the read-order note and the "rest give 0" fallback. No test is needed since nothing executable changes. I should still search the rest of the file for other "timestamp" mentions tied to this table.